Unparcelling some icons through ParcelCreator3 fails. The creator handles no kinds itself: every kind falls to the default and throws an IllegalArgumentException. That includes ChevronRight, Filter, HelpCircle, Image, ListNumerical, MinusAlt, More, Notifications, OfflineSync and Pin, whose types now build. Their cases live only in ParcelCreator3Rest, a file that is not compiled. Each of these kinds should come back from a parcel as its shared icon instance and get a correctly typed array. Reading them must leave the parcel position where later reads expect it. Kinds whose types still do not build should keep failing as they do today.

Right now ParcelCreator3's createFromParcel and newArray switch on creatorIndex and go straight to a default that throws IllegalArgumentException. The comment there says the other kinds' types are in no compiled file and that ParcelCreator3Rest holds their cases. So ParcelCreator3Rest is the only place that knows how to map kinds 2, 8, 12, 14, 17, 22, 23, 25, 26 and 28. Those map to ChevronRightIcon, FilterIcon, HelpCircleIcon, ImageIcon, ListNumericalIcon, MinusAltIcon, MoreIcon, NotificationsIcon, OfflineSyncIcon and PinIcon. Because that file is not built, those kinds are unreachable at runtime even though their types are available.

The fix is to give these ten kinds real cases in ParcelCreator3 and take them out of ParcelCreator3Rest. I could leave copies in the Rest file, since it is not compiled anyway. But two copies of the same numbering would drift apart. The Rest file only makes sense as a record of what is still missing, so each case should live in exactly one place. Kinds whose types still do not build, such as ChevronLeftIcon, CloseIcon, GearIcon, HomeIcon, MicrophoneIcon and PauseIcon, stay where they are. For those, ParcelCreator3 keeps throwing from its default.

Each moved createFromParcel case has to keep the in.readInt() before returning the singleton, for example ChevronRightIcon.INSTANCE, FilterIcon.DEFAULT, MoreIcon.MORE, PinIcon.DEFAULT, ImageIcon.icon or OfflineSyncIcon.icon. The ParcelCreator6 comments spell out the same rule: dropping that read would shift every value read later from the same parcel. I also keep the exact field names the old cases used, because they are not uniform across classes. Returning directly instead of assigning to a local and breaking fits the shape ParcelCreator3 already has.

newArray needs the same ten kinds with the same numbering, each returning an array of its own type. If the two switches ever disagree, storing a created icon into the array would throw ArrayStoreException. So I add both switches together and check them against each other kind by kind. In ParcelCreator3Rest, the switch keeps its existing default. The read-side default assignment isn't shown to me, but the array-side default creates a PlayIcon array. That file now covers only the kinds it still lists.

ParcelCreator6 and ParcelCreator6Rest have the same split and need the same treatment at the same time. Kinds 0, 3, 4, 8, 9, 13 and 17 through 24 move there, for icons such as PlayAltIcon, SearchIcon, TimeIcon and VolumeIcon. For each of those I should confirm the field name against the icon class rather than copying blindly. I also still need to check whether anything else assumes these kinds live in the Rest files.

A test should go through each moved kind in ParcelCreator3. It should write one int to a Parcel, rewind, call createFromParcel and assert it gets the expected singleton. A second int written after the first should still read back correctly, which proves exactly one int was consumed. For newArray it should assert the component type and length, and that storing the created object into the array does not throw. It should also pin that a kind that is not moved, such as 1 or 27, still raises IllegalArgumentException with the "ParcelCreator3 kind" message.